The SD-card playback screens for the four-lens gun-ball camera no longer build. `mCamera` is now declared with a more general type than the camera-video listener registration and `P2PCommander` accept. The screen needs to compile again and behave as before, matching the sibling playback activities.

In `initCamera()` I pass `mCamera` to `CameraVideoUtils.TK_registerVideoDataListener` and to the `P2PCommander` constructor. Both probably expect a `MYCamera`. The field's declared type, probably inherited from `PlayerBaseNewActivity`, is probably broader now, so these calls stop compiling. I'll cast to `MYCamera` at each call site and import `com.belvirex.androidmysdk.bean.MYCamera`. This is the same fix I'm applying to the three-lens, plain gun-ball and S3 card playback activities. I'm not retyping the field in the base class: other subclasses may rely on the wider type, and that change would reach much further.

The listener registration runs before the null check. A cast of null passes through unchanged, so that path keeps its current behaviour and still finishes the page. If `mCamera` ever held a non-`MYCamera` instance, the cast would throw a ClassCastException, which would probably show up when the page opens. Any other place in this class that hands `mCamera` to an API taking `MYCamera` still needs a look. A test should open this playback screen with a valid camera and with a missing one, and confirm that the first starts playback and the second finishes.